The coupon type popup does not show the page the user is on. When it opens, the highlighted type is whatever was last tapped, or the first entry. If the user then closes it without picking a type, the view pager jumps to that entry instead of staying put. The popup should open with the current page's type highlighted, so that dismissing it changes nothing.

When the all-types icon, iv_all_type, is tapped, a new CustomPopWindow is built around the shared couponTypeView. The selection flags on classes are left exactly as they were. On dismiss, the handler looks for the selected entry in classes and calls youhuiquanViewpager.setCurrentItem on it. If the user swiped to another page since the last popup, the stale flag, or the entry at index 0, still wins. The result is an unwanted page change and a popup highlight that doesn't match the screen.

My fix is to resync the flags just before the popup is built. I set selected only on the item at getCurrentItem and clear all others, then call notifyDataSetChanged so the grid redraws. I do this at open time, not in a pager change listener, because open time is the only point where it matters, and it doesn't depend on how the page changed. I guard on couponTypeAdapter being non-null, because the adapter may not exist yet if data hasn't loaded. This relies on classes being indexed the same way as the pager pages, which the dismiss handler already assumes. The comment in that handler needs updating to say that the current page's entry is the default.

A test should swipe to page 2, open the popup, check that page 2's type is highlighted, dismiss it, and confirm the page doesn't move.